In the hotel order coupon picker, a coupon whose threshold exactly equals the order total is greyed out and refuses selection with "未满足该优惠券使用条件". A "满 X" coupon should apply once the total reaches X, so the picker should treat an exact match as usable.

The coupon list adapter turns mFlag into a BigDecimal and compares it with item.getFull_money(). It only colours the reduce amount, tag and full-money text as usable when compareTo returns exactly 1, meaning strictly greater. The comment even states that 100 against a threshold of 100 is greyed out. In HotelOrderActivity, the click handler in showCoupons uses the same rule: anything other than 1 shows the toast and returns. The root cause is the strict inequality in both places.

I will change the adapter to accept i >= 0 and the activity to reject only when compareTo is less than 0. I test the sign rather than ==0 or ==1, even though BigDecimal.compareTo promises exactly -1, 0 or 1. The two places must change together, or a coupon could look usable and still not be selectable. The comments in both need updating as well. BigDecimal.compareTo ignores scale, so a total of 100.00 against 100 still counts as equal. A test should pin down three cases: a total below the threshold is greyed and rejected, an exactly equal total is usable and selectable, and a total above stays usable.